The automatic gain control in VoiceActivityDetector misbehaves. The average signal level used to adjust gain comes out wrong, and the gain is not applied reliably across each audio frame. Gain should track the real average level and scale every sample in the frame, so that volume normalization works.

Each window, when the elapsed time passes windowMs and sampleCount is above zero, signalAvgLevel is computed as levelSum divided by windowMs. That divides by a duration, not by the number of samples accumulated, so the "average" depends on timing and window length rather than on actual loudness. sampleCount is already tracked and guarded against zero, so dividing by it gives a true per-sample mean and keeps the first-window reference in averageLevel meaningful.

The gain loop is also wrong. It starts i at offset, runs while i is below maxLevel, and then reads at i+offset. So offset is added twice, and the bound is a level value, not a byte length. I'll loop i from 0 to 160 in steps of 2. That covers the frame's bytes at 16-bit samples, with offset added once, and the existing clamp stays. I should confirm that 160 matches the frame size used elsewhere in the file. A test should check that a frame with a known constant level gives the expected average, and that every sample in the frame gets scaled.